In MixView, the copy panel is torn down completely whenever the view updates, releases its layer, or moves to another mix. It should only be marked stale and rebuilt on demand, so it keeps working and is not needlessly destroyed and recreated.

Right now MixView calls copyPanel.dispose() in three places: onUpdate after super.onUpdate(), releaseLayer after super.releaseLayer(), and in the menu-driven mix switch just before loadPage(). All three only need the panel's cached content to be dropped. They do not need the panel to stop existing, because the view keeps the same copyPanel field and uses it again afterwards. Disposing there probably leaves a dead panel that the next page load or menu action still touches, or it forces a full rebuild every time. I want copyPanel.invalidate() at each of these sites, with the panel class, changed elsewhere, gaining a matching method that marks its state stale and rebuilds it lazily.

I'm keeping the calls in the same order relative to super calls, getSession() and loadPage(), and the catch of SilentException is unchanged. Whether anything still needs a true dispose when the whole view goes away needs a look.

A test should update the view, release the layer or switch mix, and then check that the copy panel still works and shows fresh content.